The app still looks up its resources through the old shared common-library holders: FloatKeys, ArrayRes, layout, IntegerKeys and the library R. Those references should go through the app's own resource holders in its res package. Clock dimming, settings summaries and preference defaults should keep the values they have now.

When there is no undim animation, ClockAnimationListener sets the clock's alpha straight from AppUtils.getFloatRes. It reads the daydreamClockAlpha entry through FloatKeys from the common-library package and falls back to 1f. The rest of the app is moving off those common holders onto its own res package. This file is one of the places still importing the old one. What I need is the app-side holder that carries daydreamClockAlpha.

It is probably DimenRes, since a float alpha is likely kept as a dimension-style value. I swap the import and the reference and keep the 1f fallback and the call shape as they are. I should check that DimenRes really exposes daydreamClockAlpha and that getFloatRes reads it the same way it read the FloatKeys entry. Otherwise the clock could quietly jump to the fallback of 1. A test worth having: with no undim animation, the clock alpha ends up at the resource value, not at 1.